The seek-and-poll routine `LevelPollingJob` does not build. The drag check is not treated as a boolean, the seek command and the position read on the IO dispatcher are not set up in a form `withContext` accepts, and the position value does not come back as a nullable double. It should compile and keep its behaviour: skip while dragging, seek on IO, then poll the position every 100 ms.

Right now `LevelPollingJob` reads `model.dragging.getValue()` straight into an `if`. That accessor probably returns an untyped value, so the condition does not type-check. I will cast it to `Boolean` and import `g1.getValue` next to the `setValue` import that is already there. The two IO calls have the same kind of problem. Wrapping `SeekCommand(seekPosition)` and `DownloadTaskLambda(2)` in a trailing lambda only builds objects. Those classes are probably suspend block types themselves, so I will pass the instances directly as the `withContext` block, with the constructor arguments they expect: `SeekCommand(seekPosition, null)` and `DownloadTaskLambda(2, null, 8)`. What `null` and `8` mean in those constructors is unclear; I am matching the constructor signatures. The result of the poll comes back untyped, so I cast it to `Double?`. That keeps the null check and the `abs` comparison against `lastPosition` valid. I also need `yn.a`, probably for the `.a()` call on the `i_2` value.

One edge case: both casts throw if the values turn out to be some other type, so I want to confirm what `dragging` and the poll actually produce. Tests should pin down three things. First, the function returns early while dragging and leaves the target pending. Second, the seek goes to `target.coerceAtLeast(0.1)`. Third, the first reading can never end the loop, because `lastPosition` starts at -1.